On the "more videos" screen, three things misbehave. The recommendation banner's auto-advance ignores manual swipes, so after a swipe it jumps to the wrong page. Its timer and pending page-change messages are left running after the screen is closed. And when loading a later page of results fails, that page is never retried: the next scroll asks for the page after it, so items are skipped.

Right now the handler's MESSAG_PAGECHANGED case increments mCurrentPage on its own, so a user swipe to page 2 is forgotten and the next tick moves to wherever the counter says. I'll base the step on recViewPager.getCurrentItem() plus one, keeping the existing wrap to 0 when it reaches the adapter's count. The other route, syncing mCurrentPage from a page-change listener, would still leave two sources of truth. Separately, nothing stops the timer when the activity goes away, so I'll override onDestroy to call stopViewPagerTimer and remove any queued MESSAG_PAGECHANGED messages before calling super. Otherwise ticks can reach a dead activity.

For paging, the onFailure callback only handles index == 1, where it shows noNetPage. For later pages, index was probably already incremented before the request, so a failure leaves it pointing past the missing page. I'll set SnsVideoMoreActivity.this.index back to index - 1 so the next load asks for the failed page again. A test should cover three cases: a swipe followed by a tick lands on the swiped page plus one, with wrap after the last page; no message is handled after destroy; and a failed page 3 is requested again on the next load.